The composable restart lambdas in the shop UI implement an unclear interface, d3.e_2, through a method named i, and return O2.x_2.a. They should implement Kotlin's standard two-argument function type and return the Kotlin unit value. That way, code expecting an ordinary Kotlin lambda can call them directly.

TabStatusLambda holds the productHeader arguments and replays them each time i runs. It casts the first argument to U.o_2 as the composer, touches the Integer second argument only to check it, forces the low bit into element through U.b_2.x, and returns O2.x_2.a. Nothing in this body needs d3.e_2 specifically. It only stands in for a two-argument invocable, and O2.x_2.a stands in for the unit result. Callers written against plain Kotlin function types can't accept it as it is.

I'll make it implement kotlin.jvm.functions.Function2, rename i to invoke, and return Unit.INSTANCE, leaving the body alone. OptionLambda, SectionHeader, SeedLambda, TitleTextContent, StyledContent, TextBlock, ItemListContent, StockTextLambda and ListContentLambda get the same treatment, because every call site that invokes i on these objects or types them as d3.e_2 must switch together, and those still need a look. A test should check that invoke forwards element | 1 as the changed flags, so 0 becomes 1 and 4 becomes 5, and that it returns Unit.INSTANCE.